The landscape weight-trends view misbehaves when it is built through its three-argument constructor, for example from a styled layout. It has no context or bitmaps, its data containers and touch areas are never set up, and it ignores touch. The chart is also scaled wrongly in landscape: horizontal positions are stretched by the portrait size and vertical positions by the landscape size. Reloading trend data stacks new points on top of the old ones. The view should set itself up fully whichever constructor is used, scale correctly in landscape, and show exactly the current data after each reload.

The three-argument constructor fills in the colour and station arrays and sets `mNodeInterval`, and nothing more. It never stores `mContext`, never calls `initBitmap()`, never creates `mMap_HS_date` or `mArr_HS_date`, never builds `mWRealRect` or `mTimeRect`, and never registers itself as its own touch listener. Drawing and data loading both depend on these, so a view built this way probably hits nulls or just never reacts to touch. I'll do that setup in this constructor too. The rect values come from the design layout (152–1202 across, 222–720 down), and the other constructors probably already use the same values and should be checked against them. I'm keeping `initBitmap()` after the station arrays are assigned, in case it reads them.

In `onMeasure` the view calls `setMeasuredDimension(heigh, width)`, which swaps the axes for landscape. But `mRatioX` is computed from `width / mBackgroundWidth` and `mRatioY` from `heigh / mBackgroundHeight`. The rect coordinates reach past 720 horizontally, so the design's horizontal extent is the background height and its vertical extent is 720. The ratios should therefore be swapped: `mRatioX = heigh / mBackgroundHeight` and `mRatioY = width / mBackgroundWidth`. I'll update the field comment to match the new pairing.

When data is loaded, the list is refilled from the map, in key order or reversed depending on whether there are more than six entries. It is never emptied first, so each reload appends a second copy. I'll clear `mArr_HS_date` at the start of that branch. Tests should cover four things: a view made with the three-argument constructor has its containers and rects set and responds to touch; after measuring, the ratios equal measured width over background height and measured height over background width; loading data twice leaves the list the same size as the map; and the reversal for six or fewer entries still holds.